The carousel class names its operations as if it managed a drag: startDragAt, cancelDrag and isFinished. What these methods actually do is open and close the carousel over a pile. Callers and tests read misleadingly as a result. The names should describe opening, closing and whether the carousel is closed.

In Strategy, startDragAt looks up the card under the point and opens the carousel over its pile when that pile has a face-up card. Its own doc comment already says "opens the carousel". cancelDrag clears dragging, dragged and slot, then redraws the table; its comment says it "closes the carousel". isFinished just reports whether slot is null, which means the carousel is closed, not that anything finished. These names make callers hard to follow. For example, GameLogic.onModelChanged cancels a "drag" when what it means is to close a stale carousel. So I am renaming the methods to openAt, close and isClosed, matching the existing comments. Their bodies and behaviour stay as they are.

Every call site has to change with them. That covers DragInputHandler, InputControllerListener's canScroll and canCarousel, GameEngine.refreshViews, GameLogic and PlayTest. The same pass also renames InputController.Controller to Mode and cardRenderer to dispatcher. I should also check the files not listed here for any remaining uses of the old names. PlayTest keeps its assertions with the new name: the carousel stays open after the long press and the scroll drag, and reads as closed after a card is dropped on pile3 and after a tap.